The two helpers in testeMinimo that fetch the client database status, retornoUsuarioBDCliente over plain HTTP and retornoUsuarioBDClienteBySSL over HTTPS, open an HttpURLConnection and never release it if the request, the response reading or the parsing throws. Since this routine can run repeatedly, those leaked connections and streams can build up. Both helpers should release their connection every time, whether the call succeeds or fails, while keeping today's return values and error reporting through MGEModelException.

Right now each helper declares its HttpURLConnection inside the try block, sets the GET method, the XML content type and the JSESSIONID cookie, and then reads and parses the reply. The catch prints the stack trace and passes the exception to MGEModelException.throwMe. Because the connection variable only exists inside the try, no code after the failure point can reach it, so an exception leaves it open. The same thing is being fixed in the sibling class servicesTcPneus, where the OkHttp Response objects move into try-with-resources.

HttpURLConnection does not implement AutoCloseable, so the try-with-resources approach used for the OkHttp Response is not available here. I'll declare con as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. The null check matters because new URL or openConnection can throw before con is assigned. The finally also runs when throwMe rethrows, and that is the path that leaks today. Whatever stream handling already exists in the bodies can stay as it is. disconnect() may stop the underlying socket from being reused for keep-alive, but these are single status calls, so I accept that. Return values and the exception path do not change.

A test should show that disconnect() is called on both the success path and the failure path, for example with a stubbed connection whose getInputStream throws. It should also show that a malformed URL, where con is still null, produces the MGEModelException and no NullPointerException from the finally block. Both the HTTP and HTTPS helpers need this coverage.